The platform adapter's time method is named as if it returns wall-clock time, but on Android it returns uptime since boot, which excludes deep sleep. Callers could mistakenly use it for dates. The name should make clear that it is only for measuring intervals.

On Android, `PlatformAdapter.currentTimeMillis()` returns `SystemClock.uptimeMillis()`. In `ResourceAccessor` it returns `System.currentTimeMillis()`. Every caller only subtracts two readings: the resume-to-touch reaction time in `MainController`, the 60000 ms reconnect gate and the 10-minute idle close in `ServerConnection`, and `isSessionActive`. So the shared name misdescribes the contract. I am renaming the method to `uptimeMillis` across the interface, both implementations and all call sites. I am not adding a second method, because nothing needs dates. Return values stay the same, so the `ResourceAccessor` implementation still follows the wall clock. Any other `PlatformAdapter` implementations in the project also need the rename; that still needs checking.

Two edge cases stay as they are. On Android the idle and reconnect intervals do not count deep sleep. The existing comment notes that a negative reaction time is not filtered. A test should use a fake adapter returning controlled values to pin down both thresholds: the reconnect attempt allowed at 60000 ms, and the idle close after more than 10 minutes.